The shape sync handler no longer builds against the current stroke and whiteboard classes. ShapeStroke now keeps the points meant for upload in its own list, separate from the relative points handed to PenStroke. Its inherited stroke attributes are read through accessors. The stroke-info and whiteboard-event objects also name their fields differently now. Until the handler follows these names, local marker and eraser strokes cannot be turned into shape records and published. Each record should carry the stroke's upload points and the same id, tool type, width and color it had before.

When a stroke starts, the handler copies data from the ShapeStroke into a ShapeRecord. It reads the id, tool type, pen width and pen color as if they were plain fields. Tool type 1 becomes ft_markerPen and anything else becomes ft_Eraser. It also points the record at `shapeStroke.points`. Later, when the record is published, it fills a StrokeInfo that sets `smoothLevel`, and it sets `isBaseboard` on the whiteboard event in both the fileType 3 branch and the default branch.

ShapeStroke now exposes `uploadPointList`, `docId`, `pageNo`, `filled` and the new `penStyle` as @JvmField, so Java can still read those directly. The id, toolType, penWidth and penColor arguments go straight to the PenStroke constructor and are not redeclared as fields on ShapeStroke. From Java I probably have to reach them through `getId()`, `getToolType()`, `getPenWidth()` and `getPenColor()`. I should confirm how PenStroke declares them. I could add @JvmField to PenStroke instead, but other Kotlin code uses PenStroke, so calling the accessors here is the smaller change. For the point list, the relative list now goes to PenStroke, while the upload list is kept on ShapeStroke as the same object. The record is meant to share the stroke's upload points, so `uploadPointList` is the field to use. The existing comment, that later points show up through the record, still holds because the list is shared and not copied.

The StrokeInfo field I set to 3 is now named `tailSize`, and the whiteboard event's flag is now `baseboard`. In both cases I am only following the renamed member and keeping the values the same: 3, and false. Before treating `tailSize` as a plain rename of `smoothLevel`, I still need to check what it means in StrokeInfo.

A test should start a marker stroke and an eraser stroke. It should check that each record's codeId, shapeType, strokeWidth and color match the stroke. It should check that the record's points are the very same object as the stroke's upload list, so a point added to the stroke shows up in the record. For a fileType 0 record, the published event should have `baseboard` false and whiteboardId "default".